Several Parcelable model classes, Live among them, name the second parameter of writeToParcel `i`. That hides what the value is: the write flags defined by the Parcelable contract, which get passed on to nested writeParcelable calls. The parameter should be called `flags` in these classes, so the code says what it means and matches the framework signature. Behaviour must not change.

Right now `Live.writeToParcel(Parcel dest, int i)` passes `i` into the `writeParcelable` calls for `mRoomBg`, `mSticky` and `mLiveRtcConfig`. The bare `i` looks like a loop index, but the value is really the Parcelable write flags. A reader who doesn't know that could drop it or swap in a constant when adding a new nested field. Renaming the parameter to `flags` and using that name at every place it is forwarded fixes this without moving a single write. The write order has to match the read order in the Parcel constructor, so it must stay exactly as it is.

A local rename like this is fine because Java parameter names are not part of the override signature, so callers and subclasses don't change. To stay consistent I am making the same rename in LiveEntryData, LiveFinishUser, LiveDetail, LiveBg, LiveCountry, Guidance and GuestList. No new test is needed. The existing parcel round-trip tests, if there are any, should still pass unchanged, and that checks nothing was reordered by mistake.